Taking several photos in quick succession loses some of them. When two captures land in the same second, the later one overwrites the earlier one's file. Every capture should be kept as its own file, however fast the shutter is pressed.

Photo names come from Utilities.getPhotoFilename. It formats the current time as yyyyMMdd_HHmmss, so the name only changes once per second. Two captures within one second get the same name, and the second copy overwrites the first. getVideoname has the same one-second limit.

I could add milliseconds or a counter suffix to the name. That would change the name pattern, and other code may rely on that pattern, for example the check for "Video" in the path. I'd rather keep the format and keep a static last-issued second. Each call takes the later of the current second and last plus one. Both name methods share that value and are synchronized, so photo and video names never collide. The cost is that during bursts a name can run a little ahead of the real clock, which I accept.

The test should go back to the camera screen after an earlier photo and click Img_capture three times, so at least two clicks fall within one second. It then collects the existing private-album files from the "Public" rows and expects four distinct ones.